On high-density screens the express banner from ExpressBannerLoader comes out too small. The width and height passed to loadBannerExpress are meant in dp, but the rendered banner gets that number of raw pixels. The banner should fill the requested size in dp on every screen density.

In onRenderSuccess the loader clears the container and calls addView with bannerWidth and bannerHeight. addView reads those values as pixels. Callers pass dp: a request for 320 by 50 is meant as 50 dp tall. So on an xxhdpi screen the banner gets a 50-pixel-tall layout, about a third of the intended height. The log lines print both the rendered width/height and the requested sizes, which helps when checking this.

The fix is to convert the requested dp values to pixels at the point where they become layout params. ScreenUtils.dpToPx already does this conversion, so I use it and don't compute density by hand. I leave the stored bannerWidth and bannerHeight in dp, since other code may read them as dp; that still needs a look. A Robolectric test under the xxhdpi qualifier should load a 320 by 50 banner and check that the child's layout height is 150 pixels.